Two problems in the main vault window. First, after a window is closed, mouse and key activity in any other open window still restarts that closed window's lockout countdown, so it can fire on a window that no longer exists, and the closed window is kept in memory. Second, double-clicking the category list when no category is selected still starts a rename. Closing should fully detach a window, and a double-click should rename only when a category is actually selected.

The lockout timer is reset by a UserActivityListener, which is registered on the default Toolkit so that activity in every application window counts. That listener is a local variable in the timer setup code. The window-closing handler calls SecureVault's removeMe and stops svLockoutTimer, but it has no reference to the listener and cannot unregister it. The Toolkit therefore keeps it alive, and the next motion or key event anywhere restarts the stopped timer. I will keep the listener in a field, idleListener, assigned where the local is today, and have the closing handler call removeAWTEventListener on it after it stops the timer. Stopping the timer alone is not enough, because the listener would simply start it again. The timer and listener are created during construction, so the field is set before any close can happen. If it were ever null, Toolkit ignores a null listener.

The category list's mouseClicked handler acts on any double-click. With nothing selected, getSelectedCategory probably returns nothing useful, and renameCategoryAction runs on it anyway. I will guard the handler with isCategoryListAnythingSelected. A test should check two things. After a window is closed, activity in another window must not restart its timer. A double-click on the list with no selection must open no rename prompt.